Across the app, error types are passed around as bare integers: 1 for no network, 2 for network error, 3 for no data, and so on. OrderModel hard-codes 2 for refresh and load-more failures. These numbers have to match the switch statements in the error views by hand, so one wrong number quietly shows the wrong image or text. We want named, shared codes everywhere.

In OrderModel, the REFRESH and LOADMORE failure branches call worker.refershFail and worker.loadMoreFail with a literal 2. That means "network error" only because ErrorView maps 2 to ErrorUtil.NETERROR and to the generic data image. The same pattern runs through BaseModel, which assigns 1, 2 or 3 to errorCode, and through several views that pass 3 or 6. The fix is to give each code a name next to the message strings in ErrorUtil: NONET_CODE, NETERROR_CODE, NODATA_CODE, COUPON_CODE, ORDER_CODE and MESSAGE_CODE. Producers and the ErrorView switches then refer to the same symbols.

The constants have to be compile-time int constants so they stay valid as case labels. Their values must stay 1 through 6 so nothing changes at runtime. Here I also import ErrorUtil. The LOADMORE path keeps calling reducePage() before reporting the failure, so a retry still asks for the same page. A test should confirm that refresh and load-more failures still give ErrorView the network-error message and image.